The Lightspeed view API now uses the ILsp/TLsp/ALsp naming. The view type is ILspView, layers are ILspLayer, the OpenGL requirement is TLspOpenGLProfile, and the camera/transform type is ALspViewXYZWorldTransformation. The draping view wrapper still refers to the old LightspeedView2, ViewLayer, OpenGLRequirement and RenderParams types, so it no longer fits the views it wraps.

The wrapper should accept and expose the renamed types while keeping the same behaviour. Draping must still render through its projected camera and then restore the wrapped view's own transformation afterwards. Without this, draping cannot be used with the current views.

The draping wrapper holds a reference to the wrapped view and forwards most calls to it: layer lookup by index, adding a layer, finding layers for a model, and the required OpenGL profile. It also overrides the camera. Its getRenderParams returns the projected camera, and setRenderParams is intentionally empty. At the end of a render pass it resets the modelview matrix (mode 5888, identity) and then asks the wrapped view for its transformation and loads it into the paint context. This undoes the projected camera set up at the start of rendering, and then the GL attributes are popped.

The wrapper needs work because the types it is written against have been renamed across the view package. Other views such as TLspFXView and LightspeedView3 now implement ILspView instead of LightspeedView2. Their layer methods take and return ILspLayer, and their transformation accessor is getViewXYZWorldTransformation, returning ALspViewXYZWorldTransformation. Every import and signature here that names a removed type is now stale. The field type, the constructor parameter and the getWrappedView return type all need to become ILspView. getViewLayer, addLayer and layersOf move to ILspLayer, getRequiredOpenGLProfile returns TLspOpenGLProfile, and the render-params getter and setter use ALspViewXYZWorldTransformation.

The one behavioural spot is the restore at the end of rendering. The old call went through the wrapped view's getRenderParams. On the renamed interface, the equivalent accessor is getViewXYZWorldTransformation. It would be tempting to keep calling a getRenderParams method, since this wrapper still has one. That would be wrong: the wrapper's own getRenderParams deliberately returns the projected camera. Calling it would leave the draping projection loaded instead of restoring the view's real one. The call must go to the wrapped view's transformation, so I use getViewXYZWorldTransformation on this.view.

I keep the wrapper's own method names (getRenderParams, setRenderParams, getViewLayer, layersOf) and only change their types. Those names come from the ViewWrapper interface, which I still need to check and update to the same types in step; otherwise the overrides will not line up. The getRenderParams override now returns ALspViewXYZWorldTransformation while still returning getProjectedCamera(). That only compiles if ProjectedCamera is an ALspViewXYZWorldTransformation. I still need to confirm this, and adjust ProjectedCamera's superclass if it still extends the old RenderParams type. The delegating calls are view.getViewLayer(aIndex), view.addLayer and view.layersOf(aModel). These assume ILspView exposes methods with those names. In LightspeedView3, getViewLayer and addLayer keep their names, but the model-layer method there is createLayersForModel. So layersOf on ILspView still needs a look.

Some listener methods were renamed elsewhere, for example addInteractionListener to addLayerSelectionListener and addModelListener to addLayerModelListener. If the wrapper forwards any of those, it has to follow the interface's new names too. I will check the rest of the class for such forwards while making the type changes.

For testing, compiling against the renamed API is the first check. Beyond that, a test should run a draping render pass on a wrapped view and assert that afterwards the GL state carries the wrapped view's transformation, not the projected camera. It should also check that getRenderParams on the wrapper still returns the projected camera, and that setRenderParams leaves it unchanged. Simple delegation checks on getViewLayer, addLayer and getRequiredOpenGLProfile would confirm that the forwarding still reaches the wrapped ILspView.